The nearest-merchants map setup talks to MapLibre through short, unclear member names: it looks up images, sources and layers and changes camera limits through single-letter calls. It also pushes listeners straight into the map's internal lists and sets layer filters through native calls paired with a separate check. That code is hard to read, fragile, and does not line up with the library's documented API. The map should be set up through MapLibre's public methods, with the same pins, clusters, user dot, filters, zoom limits, bounds and initial camera as today.

Right now the style initializer checks and registers everything through names I can't read at a glance. Image lookups go through `style.f`, source lookups through `style.i`, layer lookups through `style.g`, and additions through `style.d`, `style.b` and `style.c`. Every filter is set with `Layer.a()` followed by `nativeSetFilter(expr.toArray())`. Camera listeners are appended directly to `fragment.map.e.d` and `fragment.map.e.g`. Bounds and zoom limits go through `map.g`, `map.d.j` and `map.d.i`. The initial fit uses `map.b(..., 0)`, and the fallback uses `map.a` with a cast to `CameraUpdateFactory.b`. Each of these has a public MapLibre counterpart: `getImage`, `getSource`, `getLayer`, `addSource`, `addLayer`, `addLayerAbove`, `setFilter`, `addOnCameraMoveStartedListener`, `addOnCameraIdleListener`, `setLatLngBoundsForCameraTarget`, `setMinZoomPreference`, `setMaxZoomPreference`, `easeCamera` and `moveCamera`.

The underlying problem is that the code reaches into internals: listener collections, native filter setters, and an odd cast on the camera update. That ties it to details that aren't part of the library's contract. I'll replace the calls one for one rather than wrapping the internals in helpers. The public methods are what the rest of the map code should use anyway. `setFilter` takes an `Expression`, so the `toArray()` conversions go away. The standalone `Layer.a()` calls go too, on the assumption that `setFilter` does whatever checking they did; that is probably the case, but I still need to confirm it.

Behaviour must stay identical. Every image, source and layer add stays guarded by its null check, so running the initializer again on an already-populated style doesn't re-add images, sources or layers. The count layer still goes above the cluster layer. The cluster and count layers keep the `has("point_count")` filter, and the marker layer keeps its negation, so no feature is drawn by both. The selected layer still combines the unclustered condition with `eq(get("id"), literal(selectedMerchantId ?: ""))`. The user source and layer are still created after the listeners are registered. The zoom range stays 5.0 to 18.0, and the bounds stay the two corners at (39.8, 44.0) and (25.0, 63.3).

The camera path deserves care. The bounds fit with 32 px padding on every side runs inside the try with a duration of 0, and sets `hasInitialCamera` on success. If it throws, the fallback moves to the user at zoom 14, but only when both `userLat` and `userLng` are non-zero. If either is zero it calls `fallbackCamera()` instead. Dropping the cast in the `moveCamera` call must not change which overload is picked.

Other files need matching updates. The click listener reads the cluster source through `mapStyle.j` and eases with `map.b`; those become `getSource` and `easeCamera`. Its `CameraPosition` constructor with -1.0 placeholders becomes `CameraPosition.Builder().target(...).zoom(...).build()`. The two idle listeners implement `MapLibreMap.a_2` with a method `c()`. They need to implement `OnCameraIdleListener.onCameraIdle()`, or `addOnCameraIdleListener` won't accept them. The move-started listener reads the sheet's `root` field and should call `getRoot()` instead. The fragment itself gains the public fields the initializer relies on.

A test should run the initializer on a real style and check several things. The three images, both sources and all five layers should exist, with the count layer directly above the cluster layer. Each layer should have the expected filter, and the selected layer should track `selectedMerchantId`. The min and max zoom should be 5 and 18. Camera-idle events should clear `isMovingCameraProgrammatically` and trigger the visible-region update. A second run should not throw on duplicate ids. It should also cover the fallback: a forced bounds failure with a known non-zero location should leave the camera at zoom 14 on that point.